Messages written by the string messageable writer do not always read back as they were sent. Any string containing characters outside Latin-1, such as an en dash or a euro sign in an email subject, arrives corrupted after passing through the CxNew wire format. Writing a serializable value or list for which no serializer mapping exists fails outright instead of producing something the string reader can parse. Whatever the writer emits, the string reader should return unchanged, so that email and other messages survive the round trip intact.

Right now the string field path wraps the value in the 19 and 14,14 marker bytes and writes the text with `output.writeBytes(value)`. That keeps only the low byte of each char, so anything above U+00FF is silently mangled. The serializable path calls `sm.marshal(this, key, value)` with no null check. When no mapping is found, `sm` is null and the write probably throws, or at best emits nothing the reader can use.

For strings, I'll write `value.getBytes()` in the platform charset, because CxNewWireFormat reads the stream back with that charset. I could switch to an explicit UTF-8 encoding instead. That would only help if the reading side changed as well, and mismatched charsets would break every non-ASCII character, so I'll match the reader. One edge case is a platform charset that cannot represent a character; the writer cannot fix that. For serializables, StringMessageableReader already expects XStream XML when there is no custom marshaller. So when `sm` is null I'll write `toXML(value)` between `startObject` and `endObject`. I'll build the XStream lazily over an XppDriver with the `labeledEnum` alias and the LabeledEnum converter. Its configuration should match the reader's, which I still need to check.

Tests should pin two things down. The first is that a `List<String>` written with `setSerializableList` comes back equal from the reader. The second is that an email subject like "Zürich – 5 €" survives marshal and unmarshal through CxNewWireFormat. That test should be skipped when the default charset cannot encode the subject.